When the contingency file holds several pending notifications, one settled entry wipes the whole file. If one entry is cancelled (codes "XX" or "05") or the service answers 0 or 4, the file is emptied. Any other entry whose response was something else is lost and never retried. I want each entry handled on its own. Settled and cancelled entries should leave the file, and entries the service did not settle should stay for the next run. Today, notifications that still need to reach the service can disappear without a trace.

Today `datosPendientes` opens the contingency file at `rutaContigencia`, reads it line by line and splits each line on '|'. For codes "XX" or "05" it calls `cancelarTransaccion`, writes a cancel log entry, and truncates the file with a fresh `FileWriter` writing "". For other codes it notifies the service and logs the result. It truncates the file the same way only when `getCodRespuesta()` is 0 or 4. The truncation runs once per entry, not once per file. So a single cancelled or settled entry anywhere in the file throws away every other line, including ones that came back with a different code. Those are exactly the lines the method's comment says should be kept for the next run. It also truncates a file that `br` and `fr` are still reading from, which is fragile at best.

I'll stop writing inside the loop. Instead I'll collect the lines that are still pending in a string and rewrite the file once, after the read finishes and the readers are closed. Only the non-0/4 branch adds to that string. Cancelled and settled entries are simply not carried over. Rewriting per line would still fight with the open reader and would need the remaining unread content anyway, so a single write at the end is simpler. I'll append each pending line with "\r\n\n" to match the layout that `ArchivoLog` uses for contingency entries: entry, CRLF, then an empty line. The reader probably already skips blank lines, but that still needs a look.

There are edge cases. If every entry settles, the pending string is empty and the file ends up empty, as before. If an exception is thrown mid-read, control leaves the try before the final write, so the file is left untouched and nothing is lost. I'll update the Javadoc and the inline comments so they say that unsettled entries stay in the file, rather than claiming the file is emptied.

A test should write two contingency entries. The service should not settle the first and should pay the second. The test then asserts that `datosPendientes` returns true and that transaction "1" is paid. It should also check that afterwards the contingency file still contains the unsettled entry and no longer contains the paid one.